The return policy dialog crashes when someone taps the contact number on a device with no dialer app, such as a tablet or a restricted device. It should fail quietly and leave the number on screen. Opening the dialog should also complete immediately, not some time later.

The click handler builds an ACTION_DIAL intent with the contact number, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can handle the dial intent, ActivityNotFoundException escapes and the app crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The number is already visible in the dialog, so the user can still read it. No permission is involved, since ACTION_DIAL needs none.

The static show path calls show(), which commits the fragment asynchronously. I'll switch it to showNow() so the dialog is attached as soon as the call returns. The null check on the instance probably relies on that state right away. showNow throws if the fragment manager has already saved its state. The callers still need a look to confirm none invoke this after onSaveInstanceState. A test should show that a dial tap with no resolvable activity doesn't crash, and that the dialog is added once the static method returns.